Several Robolectric test classes each build stub providers such as TaskProvider and BreakProvider with the same verbose reflection code: a cast, the class loader, a one-element interface array, and a handler. Every one of them also imports java.lang.reflect just for this. The repetition makes the tests noisy and harder to read. Stub creation should be one short, shared call. Text-note coverage that is repeated across test classes should also be trimmed so each behaviour is checked in one place.

In NoteActionsExecutorTest the setup builds its TaskProvider through a reflective proxy. It casts the result of Proxy.newProxyInstance, passes getClass().getClassLoader() and a one-element interface array, and supplies a lambda that returns the task for getTaskById with id 1 and null otherwise. InventoryTest, GeofenceTest and RunsBreaksAndCommentsTest repeat the same pattern, and each imports java.lang.reflect only for it. This is pure boilerplate, and the cast and class loader plumbing hide the interesting part, which is the handler.

ApiFixture is already the shared helper every one of these tests uses, so I am adding a generic method there. It takes the interface class and an InvocationHandler and returns a typed instance. Callers then pass only the interface class and the lambda, with no cast and no reflect import. A per-test base class would be another option, but the tests don't share one. The lambdas keep their exact behaviour. In particular, the Long cast on a[0] and the null result for other methods stay as they are. A null return from a method with a primitive return type would still fail, just as it does today.

This class also has textNoteIsKeptAndSent. It submits a TAKE_NOTE and checks the stored waypoint note, what the server receives, and the stored "notes" array. The note and camera checks in ActionCardsTest are being reshaped at the same time, and jpeg() is becoming public, so text-note coverage is probably moving to a dedicated test elsewhere. I need to confirm that the new test still checks local storage and the note text the server receives before I drop this one.